Requesting a verification code when binding a phone number fails. The app sends the phone number as a form-encoded POST body to userBaseInfo/sendSms, but the server expects a GET request with the phone number passed as a query parameter. Users cannot receive the SMS code, so they cannot bind their phone.

In BindPhoneApiService, getPhoneCode is marked @FormUrlEncoded and @POST("userBaseInfo/sendSms") and passes phoneNo as a @Field. The sendSms endpoint probably only takes GET with phoneNo in the query string, so the form body never reaches it the way the server wants. The fix is to switch the method to @GET on the same path and change the parameter to @Query("phoneNo"). I also drop @FormUrlEncoded, because Retrofit rejects form encoding on a GET with no body. That means importing GET and Query. Field, FormUrlEncoded and POST stay imported, since the bind-phone method below probably still uses them.

The signature and return type, Observable<BaseBean<PhoneCodeBean>>, do not change, so callers need no edits. Retrofit URL-encodes the query value, which is fine for numeric phone strings. A test with a mock web server should check that the request method is GET, the path is userBaseInfo/sendSms, the phoneNo query value matches the input, and the body is empty.